Facebook sign-in has several ways to go wrong silently or badly. If the Graph profile request fails, the app has no profile to read. If a profile has no gender, which needs a permission beyond the basic profile, the JSON error is only printed and sign-in stalls. If the picture upload or the user save fails, the app still reports success. Every failure should end on the sign-in screen with the error reported and the user not logged in. A profile without gender should sign in normally, and the stored password should not be the public Facebook id.

In the `onCompleted` callback of the Graph `newMeRequest`, the code reads `response.getJSONObject()` straight away. When the request fails, `object` is null and the response carries only an error, so those reads probably end in a NullPointerException rather than a reported failure. The fields are read with `getString`, so a missing `gender` or `last_name` throws a `JSONException`. That exception is caught and only printed, and `resultsHandler` is never told, so the sign-in flow is left hanging. The password is also set to the Facebook `id`, which anyone can look up.

My plan is to check for a null `object` first and pass `response.getError()` to `resultsHandler.onError` wrapped in a `FacebookException`. Gender is optional, so I'll read it with `optString("gender", null)`. `first_name`, `last_name` and `id` stay required, and a `JSONException` from any of them now goes to `onError` too. The password becomes a random UUID, since nobody signs in with it anyway.

The background task that uploads the picture and saves the user catches only `MalformedURLException` and `IOException`. The DynamoDB and S3 client errors are probably runtime exceptions, so they slip past those handlers. I'll widen the second catch to `Exception`, which also makes the `IOException` import unneeded. The comment I'm adding assumes the task returns a null `Bitmap` when the picture, the upload or the save fails. I still need to check that `doInBackground` really does that on every failure path. `onPostExecute` calls `onSuccess` regardless of the result. I'll make it dismiss `SignInActivity.progressDialog` and call `onError` when the result is null, and call `onSuccess` only otherwise. The Cognito sign-up `SaveUser` task has the same flaw, where save errors are swallowed and the login is still recorded. I'm fixing it alongside this so it returns the exception and shows the sign-up failure dialog.

The tests should run several cases in order. A token that was never issued should produce one "Sign-in with Facebook failed." log. A profile without `last_name` should produce a second. With Dynamo refusing `PutItem`/`UpdateItem`, a third failure should leave the dialog dismissed, the app on `SignInActivity`, and the login status false. Once saves work again, a profile without gender should complete. The successful Facebook test should also assert that the stored password is not "1001".